The track-entry dialog tests refer to its controls by raw numeric view ids: 108 for the number display, 109 for delete, 110 for OK, and 111 to 120 for the digits. The page code does the same. Readers can't tell which button a test presses, and if the ids are ever renumbered, the tests and the page code can drift apart without anyone noticing. Tests should name each control so their intent is readable and they stay in step with the page code.

TrackSetTest opens dialog 17, looks up the number TextView by id 108, and then presses buttons 112, 113, 109, 115 and 110. It checks the displayed digits and that the track command (41 for "42") is sent before the dialog closes. Nothing tells a reader that 112 is the digit 1 or that 110 is OK. Page_Set_Track hard-codes the same numbers in its switch and computes the digit as id - 111. I am giving these ids named constants in FinalDvdCtrl: SetTrack_Txt_Num, SetTrack_Del, SetTrack_Ok and SetTrack_0 through SetTrack_9. The page, TrackSetTest and TrackEntryRulesTest all move to those names. The image and EQ page tests get the same treatment for their ids.

I am not adding local constants inside the test. The point is that the test and the page share one definition, so a renumbering can't break one side without the other. The page's digit arithmetic, id - SetTrack_0, only works if SetTrack_0 through SetTrack_9 stay consecutive. The helper in TrackEntryRulesTest, SetTrack_0 + d, relies on the same property. These constants must be compile-time constants because they are used as switch case labels. The test should still cover the same behaviour. Digit entry should show as a zero-padded four-digit display. Delete should drop the last digit, and a long press on delete should clear the number. OK should send the command value and dismiss the dialog.